Every image id currently draws as the same grey placeholder tile, even when the real image is available in the effect store (its cache, RMS, bundled files or the server). Images the game already has should be drawn. The placeholder should only show while an image is still missing, and the tile should differ in shade by id so that parts and effects can be told apart in the meantime.

Right now getImage looks the id up in Resources.cache. On a miss it builds a 16×16 grey blank (0x808080) and stores that in Resources.cache under the id. Two things are wrong with this. No image source is ever asked, so nothing real gets drawn. Worse, once the placeholder is in the shared cache it is returned on every later call, so the real image could never replace it even after it arrives.

I'll ask EffectStore.getImage with the id cast to short. If it returns a TimedImage with a non-null image, that image goes into Resources.cache. If it doesn't, I fall back to a placeholder kept in a separate table, so a miss never writes into Resources.cache and each later call asks EffectStore again. I'm using a SyncTable for that table on the assumption that getImage can be called from more than one thread, though I still need to check that. The placeholder colour is 0x404040 plus a masked multiple of the id, which keeps the shade mid-range and roughly stable per id. A test should pin three things: a missing id gives the same placeholder on repeated calls; that placeholder is not in Resources.cache; and once EffectStore has the image, the real image is returned and cached.